Two things are wrong on the country page. First, pressing the Back key while the change-country list is open does not go back: it acts on the list's first entry, the Found check, when it should act on the list's last button, back, and return to the page's main menu without raising a tip. Second, the info tab's king row only does one thing. It refuses a lord who has no account, which is correct, but on the player's own country it should open the player's role page. Players expect the key and the row to do what they show.

In CountryPanel, the branch that handles state 0x00040000 sets selectionMode to 1, starts the press delay and resets the counters. Before resetting the counters, it calls ItemGroups.moveSelection on "changecountry" with the free item slot minus one. The name suggests a move relative to the current selection, not a jump to that index. With the selection starting at the top, the key probably ends up on the first button, the Found check, and fires it. What Back means here is "pick the last button", so I will call setSelectedIndex with the same index. Back then lands on the back button no matter where the selection was. The index itself stays as it is.

The king row also needs a branch in its tap handling for when the country is the player's own. That row should lead to the role page, scene 42, while the existing refusal stays for someone like 曹仁, who has no account. The code that does this sits outside this file, and I still need to trace where the row's name is stored and how the tap is routed.

For the tests, I will extend the king-row test. On bob's own country the row's text should read "bob", and tapping (242, 103) should reach scene 42. It should also check that the row reads 曹仁 before that tap is refused and scene 8 remains. I will add a new test that opens the change list through CountryScreen.buttonBounds and waits for menuIndex 6 and three items. It then sends KEYCODE_BACK and expects menuIndex 0 with no tip shown, which pins down that the Found check was not run.